When two devices share a synch account, the sample recipes installed on first start are treated as local changes. They get a new picture identity on each device. A second device that synchs after the first should get the server's copies of the samples, not push its own duplicates or conflicting versions.

Today the sample-recipe loop builds a PictureList for each recipe from "bundledpics:" plus the recipe's note, then calls saveRecipe. The recipes themselves come from the script and probably have the same ids on every install. The picture, though, gets whatever entity id the picture list assigns, which is probably random. Every save is also recorded as pending synch work. So the second device to synch has "new" sample pictures and dirty sample recipes that collide with what the first device already uploaded.

I'll give the first picture a name-based UUID built from the note bytes, so every install agrees on its id. After the loop, I'll clear the synch markers on the recipe and picture DAOs and commit. Then the samples count as unchanged local state and the server copy wins. Clearing only inside this install task is fine because nothing else has been edited yet. The note must be non-null, which the string concatenation alone did not require. A test should install on two devices, synch A, then synch B, and check that B shows A's samples with no duplicate pictures.